On the day detail screen, if the day's totals fail to load (for example when no user is logged in), a newly created note for that day does not show up. The event bus only logs the error, so it goes unnoticed. The new note should still be listed.

When a note is saved, DayDetailActivity hears about it through EventBus and adds it to the day's list. That subscriber probably assumes the day's data from the server has already arrived, and uses that loaded state without checking it. When the load fails, the state is probably empty or null, so the subscriber throws. EventBus catches the exception and only logs it under its tag, so nothing visible fails and the note is simply missing. I plan to make the subscriber work without loaded totals, starting from an empty state. Ignoring the event when nothing loaded would be simpler, but the user would lose the note they just made.

The test needs to catch the swallowed exception, not just check the screen. The shared test base gets a helper, assertNoSubscriberFailed, which scans the Robolectric logs for the EventBus tag and fails if any entry carries a throwable. Home and Notes use it for the same failed-load case.

In the DayDetail test, I start the activity for today without logging in and post a Note named "Green tea" with count 3 created today. I then assert that no subscriber failed and wait until "Green tea" appears among the screen's texts. The wait is needed because the list may update asynchronously.